When sending the enquiry form fails because of a network error, the app just dismisses the loading dialog and shows nothing. The user can't tell the enquiry wasn't sent. They should see a clear message asking them to check their connection and try again.

Today the background task in EnquiryForm calls HttpManager.REGIS. If that call throws IOException, the exception is only printed and the task returns whatever response holds, which is probably still empty. onPostExecute then trims the result. Per its own comment, an empty reply shows no message, so a failed request looks the same as a silent server reply. The fix is to give the failure its own value. I'll return null from the IOException branch and check for null first in onPostExecute, showing a long Toast about the failed send and returning early.

I'm choosing null over some sentinel string because a sentinel could clash with a real reply. The early return also keeps result.trim() from hitting a null. The JSONException path stays as it is. I'll update the comment so it describes both cases. A test should pin down that an IOException produces the error Toast, that an empty reply still shows nothing, and that only a trimmed, case-insensitive "yes" closes the form.